When no speech recognizer is installed, startup stops after logging the event. The user is left with no way forward. Instead, the store page for the Google app should open, and startup should continue once the user returns. Also, the daily evening reminder fires immediately when the app starts after 19:00. It should wait until the next day's time and then repeat daily.

Today `checkSpeechRecognition` only calls `startMainFlow` when `hasSpeechRecognizer` is true. In the other branch it records SPEECH_RECOGNITION_NOT_AVAILABLE and calls `createSyncAccount`, and nothing moves startup on after that. I will keep both of those calls and then launch an ACTION_VIEW intent to the market page for com.google.android.googlequicksearchbox. I use `startActivityForResult` with `voiceInstallRequestCode` rather than plain `startActivity`, so the return lands in `onActivityResult`. That code is probably 1. `onActivityResult` still needs a look to confirm it continues the flow for that code. A test should start without a recognizer, check that the store intent's data string is right, feed a result back, and expect the conversation list screen to start next.

`scheduleDailyAlarm` sets only HOUR_OF_DAY to 19, so minutes and seconds come from now. From 19:00 onward the computed time is not ahead of now (at 19:10:00 it equals now, later it is past), and AlarmManager fires at once. The fix compares the computed time with the current time and adds one day when it is less than or equal. I use "less than or equal" so that the exact-equality case also moves to tomorrow. Before 19:00 the trigger stays today. A test should run startup with the default time zone set to an evening hour and assert that the next scheduled alarm is later than now.